The content provider's `query` and `getType` overrides name their URI parameter `p0`. That name says nothing about what the value is and differs from the parameter name in the `ContentProvider` base class. The error message and notification binding read as if they use a placeholder. Give the parameter a meaningful name so the provider reads clearly and matches the framework signature, with no change in behaviour.

Right now `query(p0: Uri, ...)` does two things with `p0`. It matches it through `mUriMatcher` against `APP_INFO`, and on a match it builds a `SQLiteQueryBuilder` query over `user_info`. It also passes `p0` to `setNotificationUri` so observers requery after `notifyChange`. `getType(p0: Uri)` matches the same value and either returns the `vnd.android.cursor.dir/$AUTHORITY.appinfo` type or throws `IllegalArgumentException` with `p0` in the message. None of this is wrong. The name just hides the meaning and does not match `uri` as the framework calls it, and Kotlin warns when an override renames a parameter.

I rename the parameter to `uri` in both overrides and update every use: the matcher calls, the notification URI and the exception message. Kotlin only checks parameter names for named arguments, and the framework calls these positionally, so nothing changes at runtime. `ActivityLoopResultContentProvider` has the same `p0` pattern, so I apply the same rename there to keep the two providers consistent. No new test is needed, since behaviour does not change.